The network model classes annotate their fields with an unclear, opaquely named annotation imported from `ik.b_2`, and one Kotlin request types a field as `com.google.gson.i_2`. This covers payment requests, currencies, meal choices and physical activity logs. Readers can't tell what maps the JSON keys. The models should use Gson's standard, readable annotation and types while every JSON key stays exactly as it is.

Today every field in PaymentRequestResponse carries `@b_2("...")` with its JSON key, for example "charged_amount" for mAmount and "appointment" for mAppointment. The class comment already describes these as JSON-mapped keys, so `b_2` almost certainly plays the role of Gson's `SerializedName`. The cryptic name just hides that. Elsewhere `i_2` is used where a generic JSON tree is expected, which is what `JsonElement` is. I'm swapping the import to `com.google.gson.annotations.SerializedName` and renaming each annotation. Every key string stays byte-for-byte identical, because a changed key would silently leave fields at defaults. For example, mAmount would read 0.0 and mPaymentStatusId 0.

I won't try to re-derive keys from field names or add a naming policy. Explicit per-field names keep the odd mappings intact, such as "charged_amount" to mAmount and "likedAt" in camelCase. The same edit applies across the Java and Kotlin models. That includes ExternalPhysicalActivityLogRequest's `parameters`, which becomes `JsonElement`. Other files probably still import `ik.b_2` and need a search. Once nothing uses it, that import should go away. A test should deserialize a sample payment JSON and assert each getter, especially getAmount from "charged_amount". It should also round-trip a CreatePhysicalActivityLogRequest to confirm the emitted keys.